When the force-directed graph opens, the distance filter has no focus node, so nothing shows until the user picks one by hand. The graph should show something right away, starting from an initial focus. The user should also be able to move that focus by clicking a node.

Right now the constructor in GraficoFuerzas registers the layout and chains it after "draw", but it never puts anything into focusGroup. The distance filter shows only items near the focus, so with an empty focus group it probably hides every node. The controls set up wheel zoom, zoom-to-fit and neighbor highlighting, but nothing lets a click set the focus. To fix the empty start, I take the first item from m_vis.items("graph.nodes") and set it as the focus tuple. I check hasNext first so an empty graph doesn't throw. Picking the first node is arbitrary, but it is predictable, and it saves me from choosing a "best" node.

For clicks, I add a FocusControl with a click count of 1. I keep it in a field, m_focusControl, and expose it through a getFocusControl() getter, which the test relies on. That field and getter still need to be declared. The test should check that the control exists and that the tuple in FOCUS_ITEMS becomes visible without any user input. Then it sets a different focus and checks that the filter follows it.